The connection banner controller in the settings screens, and in other screens too, runs backwards. It is stopped when a screen comes to the front and started again when the screen is paused. As a result, the connectivity banner is probably not kept current while the user is actually looking at the screen. The controller should run only while its screen is in front. The fields holding it should have a name that says what they are.

Right now SettingsDetailsActivity calls activityMonitor.stop() in onResume and activityMonitor.start() in onPause. The comment even states the intent that the monitor runs only while the activity is paused. For something that drives a banner on the visible screen, that is inverted. SettingsPage, AlarmsFragment, DoorDetailsFragment and ServerListActivity follow the same pattern, so the fix has to reach every caller and not just this one. I'll swap the calls so onResume starts the controller and onPause stops it, and rewrite the comment to match.

I'm swapping the calls and leaving ConnectionBannerController itself alone. Redefining start and stop inside the controller would make their names lie. While I'm touching every use, I'll rename the inconsistent fields (activityMonitor, connectionHelper, connectionMonitor, connectivityMonitor) to connectionBanner. The isConnectedToServer check that follows in onResume stays the same, and it now runs after start(). A test should pin down that the controller is running after onResume and stopped after onPause, including across repeated pause and resume cycles.